Several parameter and field names no longer match what they hold. EventWindow's constructor calls its key prefix titleKey. Similar mismatches exist elsewhere: SkiingEvent keeps its type label in rowingType, and several constructors take an Element named document. Rename these so readers aren't misled, with no behaviour change.

EventWindow's constructor takes a string named titleKey. Today it only builds the dialog title, by appending ".editTitle" or ".newTitle" depending on edit and passing the result to I18n.getMsg. The name suggests the string is a title key itself, when it is a prefix shared by a form's message keys. I will call it formKey, update the @param comment to match, and keep the setTitle call the same apart from the variable name.

This belongs to a wider naming cleanup. In SkiingEvent the field rowingType becomes skiingType. Element parameters named document become element. MicroTable's obj becomes item. SkiingRoute's one-letter setter arguments get descriptive names. Everything is a local or parameter rename, or in SkiingEvent's case a private field rename, so callers are untouched. Subclasses pass the argument by position, so they need no edits. A test only needs to confirm the titles still resolve to the same keys in both edit and new modes.